Nodes in an Elements node list can carry banner data from the backend, but today the app ignores it. Every node becomes a plain cell, so a banner's type, its video or live video, duration, auto-run settings, analytics and external references, logo and fullscreen flag never reach the UI. Promotional banners can therefore not show their video or behave as the backend configured them. The node list should turn any banner a node carries into the banner model on its cell. Unknown or missing values should be handled gracefully rather than failing the whole page.

Right now the mapping from `ElementsNodeListResponseDto.NodeDto` to a cell copies fields such as episode number, series reference, deep link and `hasPreview`, and stops there. The response DTO has no banner field, so banner JSON is dropped during deserialisation. The cell model already has an `ElementsBanner` with a `BannerType`, two `ElementsBannerVideo` slots, a duration and so on. What is missing is the wire shape and the conversion into that model.

On the DTO side I'm adding a nullable `banner` to `NodeDto`. Alongside it go `BannerDto`, `BannerVideoDto` and `StreamDto`, every field nullable, since Gson gives no guarantee about presence. In `toCell` I pass `banner?.toBanner(connectionSettings)`. The conversion resolves the type with `enumOrNull<BannerType>`. The DTO documents a missing type as a plain banner, so `ElementsBanner.bannerType` has to become nullable rather than falling back to some arbitrary enum value. I still need to check the callers that read `bannerType` and make them cope with null. Boolean flags become `== true`. Counters without a value (`autoRunTime`, `bannerAutoPlayDelay`, `autoPlayMaxReps`) become 0. `bannerDuration` and `autoPlayDurationOverride` stay nullable, because "unset" likely means "use the default" there. The logo reuses `toUrlImageLocator(connectionSettings)`, the same way other images in this file are resolved.

For the video, an unknown or absent `videoType` falls back to `STANDALONE`. A video with its own streams is the safer reading than SERVICE, which needs a `channelServiceId`. Each stream becomes a `StreamingPlayable(url, type, provider)` with `priority` set afterwards, defaulting to 0. Streams are kept in order and are not sorted here. The DTO says the lower priority wins, and choosing the stream is the player's job. A null stream list maps to an empty list.

A test should feed a node list whose node has a full banner and check every mapped field. That includes the logo URL and stream priority. It should also cover an unknown `bannerType` giving null, a missing `videoType` giving STANDALONE, null counters becoming 0, and a node without a banner ending up with a null banner.